The notification test checks the update notification's Play Store link against `service.packageName`. That value can differ from the app's real application ID, for example under a build variant with an ID suffix or under the test runner. The test should check the link against the application ID the app is built with, so it fails only when the link is actually wrong.

In MyFirebaseMessagingServiceTest the update notification's target intent is checked to be ACTION_VIEW with data "market://details?id=" plus `service.packageName`. The package name of the service context under test is a runtime value, and it need not equal the app's build-time application ID. With an applicationIdSuffix, or with a test environment that reports another package, the expected string drifts. The test would then be checking against the wrong thing, or passing only by chance. What matters to users is that the link opens the store listing for the app's real ID.

I'll build the expected string from `BuildConfig.APPLICATION_ID`, which needs an import of com.milerix.mcqunity.BuildConfig. The production service probably builds the link from packageName, and in a real install that equals the application ID. Whether it should also use BuildConfig still needs a look, but I'm only changing the test here. The other checks stay as they are: the channel ID, the link target "https://example.com/open_link", and the HomeActivity component. The test still pins down the exact market URI and the view action.